The public constant for the maximum zoom level in ResizableComponents has a typo in its name, with a lowercase "l" in "AVAIlABLE". It sits oddly beside MIN_AVAILABLE_ZOOM and is easy to mistype. The name should be spelled correctly and consistently with its counterpart.

ResizableComponents exposes MIN_AVAILABLE_ZOOM as 0 and a maximum constant as 5, but the maximum is named MAX_AVAIlABLE_ZOOM with a stray lowercase "l". The zoom-range validation checks maxZoomAccepted against it and throws an IllegalArgumentException whose message says "maxZoomAccepted > 5". I am renaming the constant to MAX_AVAILABLE_ZOOM. I am not keeping a deprecated alias, because an alias would keep the misspelling alive as a second public name. The value stays 5 and the comparison stays a strict greater-than, so the range that is accepted does not change.

The constant is public, so other classes probably refer to the old name. I need to search the project for MAX_AVAIlABLE_ZOOM and update every use, or the build breaks. Behaviour does not change, so a compile is the main check. A test could assert that a maxZoomAccepted of MAX_AVAILABLE_ZOOM is accepted and that MAX_AVAILABLE_ZOOM + 1 throws.